Two problems in the zip utility. Zipping a file given by a bare relative name, with no parent directory, fails or gives wrong entry paths because the parent path is missing. Unzipping never releases the archive, so it stays open and locked after extraction, even when extraction fails. Both should work cleanly.

In the zip loop, each file goes to doZipFile with files[i].getParent() as the base path. For a File made from a plain name like "a.txt", getParent() returns null. That null is then used as the base when the entry name is built, which probably either throws or puts a stray "null" into the entry path. The smallest fix is to pass an empty string when the parent is null. This keeps doZipFile's signature unchanged and means the entry is named after the file alone. I still need to check how doZipFile strips the base, so I can confirm an empty base gives a clean relative name for both files and directories.

In unzip, the ZipFile is a local created inside the try block and never closed. The finally block closes only in and out. I'll declare zf next to those streams, set it inside the try, and close it in the finally with the same null check and printStackTrace pattern. That way it is released on both the normal path and the error path. Tests should zip a bare relative filename and check the entry name, and they should check that the archive can be deleted after unzip, including after a failed extraction.